The hand-kept Room DAO implementations, including the timezone DAO, read cursors through the `CursorUtil` and `DBUtil` holder objects in `androidx.room.util`. With the Room version the project now wants to use, those helpers are probably no longer reachable from Kotlin under those names, so the DAO files stop compiling and the upgrade is blocked. The timezone DAO and its sibling DAO files should build against the newer Room utilities. Every query, flow and column lookup must behave exactly as before: same SQL, same observed tables, same failure when a column is missing.

Today `TimezoneDAO_Impl` runs every read the same way. It takes a `RoomSQLiteQuery`, opens a cursor with `DBUtil.query(__db, _statement, false, null)`, and finds each column by name with `CursorUtil.getColumnIndexOrThrow`. That pattern appears in the single-timezone lookup and inside the `Callable` bodies handed to `CoroutinesRoom.createFlow`, while the synchronous count query opens its cursor the same way but looks up no column by name. Those flows cover the timezone-plus-system query, which observes "systems" and "timezones", and the search list, which observes "timezones" and "timezones_fts". The only library surfaces these files touch here are the two holder objects.

The need comes from Room's own utilities. In the newer Room these helpers are probably top-level Kotlin functions in `androidx.room.util`, and Java callers still see them through a file-facade class name. Kotlin callers cannot qualify a call with that facade name. So `CursorUtil.` and `DBUtil.` prefixes no longer resolve from Kotlin, and the imports of `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil` fail too. The same problem runs through the other DAO implementations: the sensor listener observation DAO, the location DAO and the subscriptions DAO. The subscriptions DAO also calls `DBUtil.createCancellationSignal()`.

My plan is to drop the two object imports and import the functions directly: `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow`, plus `createCancellationSignal` where it is used. Each call then becomes unqualified, with the same arguments in the same order. I could instead write a small local wrapper that keeps the old `CursorUtil`/`DBUtil` shape. That would add a layer over generated-style code that has to track Room anyway, and the next Room change would break it again. Calling Room's public functions directly keeps these files close to what Room itself expects. The arguments stay identical: `false` for not copying the cursor into memory and `null` for the cancellation signal. Behaviour should therefore not move.

The edge case I care about is name resolution of the bare `query`. Kotlin prefers a member over an imported top-level function. If any DAO class, or an enclosing `Callable` object, declares a member called `query` with a compatible signature, the unqualified call would silently bind to that member instead. I need to look over each `_Impl` class for such a member before I trust the short form. The same goes for `getColumnIndexOrThrow`, though a clash there is unlikely. Inside `call()` the receiver is the anonymous object, so its scope matters too. Import order does not matter to the compiler, and I will not reshuffle the existing imports.

Beyond the shown DAOs, every other hand-maintained `_Impl` file in the project has to get the same treatment. Otherwise the build keeps failing somewhere else. I will search the whole project for `CursorUtil.`, `DBUtil.` and the two imports. I will also check for other `androidx.room.util` helpers that may have moved the same way. The Room dependency version itself belongs with this work, and it still needs a look to confirm it matches these function names.

Testing should pin down behaviour, not the call style. The module must compile with the new Room. A Room in-memory database test should check four things. The count query returns the row count, with zero on an empty table. The lookup by `timezoneId` returns the stored `TimezoneDBO` or null. The search flow emits the expected `TimezoneDBO` list and emits again after a write to "timezones". A query whose result lacks one of the expected columns still throws from `getColumnIndexOrThrow` rather than reading a wrong index.